On phones that report a device id of zero, the portal knows the player by their ANDROID_ID, as the loaded web page does. The login check in the welcome popup and the trophy unlock request still send the raw zero id. So the server cannot match these requests to the same player. Both should identify the phone the same way the portal page does.

WelcomePopupTask builds the checklogin request by putting Encrypter.crypt(Device.getDeviceId()) in place of UDID. TrophyNotifyTask does the same for the trophy unlock link. Meanwhile loadUrl in GLLiveActivity falls back to Settings.Secure.ANDROID_ID when the device id parses to zero. An all-zero IMEI such as "000000000000000" therefore yields different identifiers for the page and for these two background requests. I'll move that fallback into one static helper on GLLiveActivity that takes a Context. Both tasks will call it with their activity, and the now-unused Device import goes away. Copying the parse logic into each task would let the three call sites drift again. loadUrl itself should probably be switched to the helper too, but that still needs a look.

The helper has to tolerate a non-numeric id, since Long.parseLong throws. In that case it keeps the original id. A test should set the telephony device id to zeros and put a known ANDROID_ID. It should then check that the loaded URL, the unlock.php request and the ckecklogin.php request all carry the same crypted ANDROID_ID.